The J9 round-trip test, in which a QR code made by the create flow is read back by the scan flow, no longer matches how the app behaves. The screens it drives now expect storage and services that the test never sets up. The scanner starts its photo picker in a different way. A successful scan also lands on a different result page than the test expects. The test should again run the whole path from creation to reading, and prove that the decoded text shown to the user is exactly what was encoded.

Today the test registers three services, HostApi, RequestApi and SdkInfo, mirroring what BaseApplication.registerServices does. It then builds QrCodeIndexActivity, makes a code, saves it as a picture, and opens ScanCaptureActivity. It clicks btn_photo and reads the pick intent through getNextStartedActivityForResult. Finally it expects the next screen to be ScanResultActivity, with the content in the IDENTIFY_QR_CODE_RESULT_DATA extra. Each of those assumptions now breaks somewhere along the way.

The screens this test reaches probably read settings through MMKV, and MMKV throws unless it has been initialized. The test never calls MMKV.initialize, so I have to add that call right after getting the Application. IdentifyJobTest needs the same line in its setup, because it drives screens that hit the same storage. The flow also looks up MixVideoApi and AdApi from the ServiceRegistry. I register VideoCacheProvider and AdAdapter for those, the same implementations the real application probably wires in. That keeps the test close to production, and I avoid stubbing them with fakes that would hide real wiring problems. I should still confirm in registerServices that these are the pairs it uses.

The scanner no longer goes through startActivityForResult for the gallery pick. It probably uses the activity result API or a plain start, so getNextStartedActivityForResult comes back empty. I switch to getNextStartedActivity and keep the check that the action is ACTION_PICK. I also keep feeding the file Uri back through receiveResult, which Robolectric delivers to registered result callbacks as well.

The destination changes too. Under the paid-feature gate, a scan in the default test setup opens QrCodeResultActivity from the history package, not ScanResultActivity. I don't want to assert on an intent extra key, because that ties the test to plumbing. Instead I build QrCodeResultActivity from the intent the scan produced and read the text of its tv_content view. That checks what the user actually sees. It also covers the hand-off, so a broken extra name would still make the test fail.

A few edge cases matter. The result intent is still caught from the index activity with the existing waitFor helper, because decoding happens off the main looper. The content string includes a query string, so an exact equality check also catches any trimming or escaping. The test should pin down four things: the scanner is reached, the picker is an ACTION_PICK, the result lands on the plain result page, and the displayed text equals the original content exactly.